The composable presets in Presets (lightStyle, darkStyle, compactStyle, wideStyle) are typed with the unclear b0.c_2 class and built by calling its constructor directly. That hides what they are and does not match how the rest of the Compose code refers to composable lambdas. They should use the real Compose runtime lambda type and its standard factory. Each preset's key, tracking flag and wrapped block must stay the same, so recomposition and shared state keep working.

Presets builds four static singletons in its static block. Each is a new b0.c_2 taking false, a numeric key and a wrapped block: InsetState.LIGHT, ActionDispatcher.INSTANCE, InsetState.COMPACT and InsetState.WIDE. Going by the argument shape and how it is used elsewhere, b0.c_2 is probably Compose's ComposableLambda. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance. That factory's parameter order is key, tracked, block, not false, key, block, so each call has to be reordered with care. For example, lightStyle becomes composableLambdaInstance(-1269897620, false, insetState).

I considered keeping the direct constructor call under the new type name, but the factory is the supported public entry point, and it is what the other holders such as ComposeLambdaHolder, DefaultParams and SharedTransitions are switching to. This class must not drift apart from them. Every consumer that casts to or stores c_2 also has to follow, including RecomposeLambda, ComposeRetainer and BlockContent, or the types will not match. I still need to look through the remaining references. A test should check that every preset keeps its exact key, tracking stays false, and each one still wraps the same block instance.